In ZV3ImageTextSnippetType30, the overlay badges are supposed to be circles, but they can come out as plain squares with no rounding. This happens when the background is set before the badge view has been measured. The badge should be round from the moment it first appears.

Right now the badge background is built with ViewUtils.createRoundedDrawable, and the radius passed in is view.measuredWidth / 2. The existing comment already says the problem: this code runs before the view is laid out, so measuredWidth can still be zero. A zero radius means a square badge, and nothing corrects it after layout because the drawable is created only once. The colour logic is fine. It uses the item's bgColor and falls back to the COLOR_BASE_RED_500 token.

The badge width is a known fixed value (`width`), so I'll use width / 2 instead. I could wait for layout with a global layout listener, or set the drawable again in onLayout. Both add callbacks and can cause a flicker, which a fixed value avoids. I still need to check that `width` is really the same dimension given to the badge's layout params. If it isn't, the badge becomes an oval or a pill shape. I'll also rewrite the comment. A test should check that a freshly bound badge gets a corner radius of width / 2 even when measuredWidth is zero.